When a movie is rendered to a path that contains an apostrophe or curly braces, such as a file named "Bob's movie", the per-frame output files come out wrong, or the render fails, instead of being named as written. Frames should be written to the exact name and folder the user gave, followed by the frame number.

For movies, RenderManager inserts "-{0, number,0000}" before the last dot of the file name in the absolute filespec. The result is probably used as a MessageFormat pattern later, which I still need to confirm. MessageFormat reads a single quote as the start of quoted text and braces as argument markers. A name like "Bob's movie" therefore drops its apostrophe, and it also quotes the frame-number argument so that argument never gets filled in. A stray brace in the path would break the pattern or misparse it.

I'll escape the filespec before inserting the pattern. First each quote becomes two quotes, then each brace gets wrapped in quotes. This order keeps the quotes added around braces from being doubled. Escaping only the name part before splitting would miss folders with these characters, so the whole path gets escaped. The dot search still works, since escaping adds no dots or separators. The test should render a dotless name containing an apostrophe, "Bob's movie" in a folder like "clips.v2", and expect "Bob's movie-0001" through "-0003".